Exercises picked for "My workout" never play. Picking a pose and setting its time puts it in the plan list, but when the workout is started the player does not run the picked poses. Removing a pick also leaves it in whatever the player reads. Picks and removals should reach the player, so the custom workout plays exactly what the user chose, each pose for the time they entered.

Today Pick_Adapter records a pick only in "ex" and "plan_detail", with its Time and Break, and removing a pick in xoaExkhoiPlan deletes only that "plan_detail" row. DoingActivity probably builds its sequence from the "guides" table keyed by workout id. If so, a user-built plan is listed but never reaches the player. I could switch DoingActivity to read "plan_detail" for custom workouts. That would split the player into two code paths, and "plan_detail" has no side information. Instead, when a pick is confirmed, I insert a matching "guides" row. Its id is idWorkout, idexericse is the exercise's stt, time_seconds is the entered text, and repeatside is the pose's own side. All of these come from an INSERT ... SELECT against "exercises" where stt equals item.getId().

On removal, I delete the "guides" row with the same workout id and exercise index, which keeps both tables in step. Stale "guides" rows from picks made before this change still need a look. The class comment should mention "guides". A test should pick poses through the dialog with a time, open My workout from Workouts, and check that the plan lists only the confirmed pick. It should also check that the player runs that pick, and that deleting the pick clears it from both tables.